The revenue collection report fetches its data from a hard-coded full server address, and many other screens hard-code their own addresses, which don't even agree. Every screen should reach the same configurable backend, so switching servers means changing one place instead of hunting through activities.

In RevenueCollectionActivity the GET for the revenue collection report builds its URL from a literal host plus "/misReport/revenueCollectionReport" with fromDate and toDate appended. Other activities (manufacturer inspection response, dealer renewal response, dealer inspection) each embed their own host string, and those hosts differ, so the app can talk to inconsistent servers. I'm pointing all of them at a shared base, EParimapURL.URL, and keeping only the path and query per call. This is simpler than adding a config lookup in each activity, and the project already has a package-level home for it.

The main edge case is the slash: the old literal ended in "/svc" before the path. So the base must not end with a slash, because each call site now adds its own leading "/". I also need to check that the base already includes the service segment the other activities used. The query string stays exactly as it was. A test should assert that the built report URL equals the base followed by the path and the date parameters, with exactly one slash between them.